In the theme preview list, an item's photo does not update when the shared preview path in ThemePreviewState.textValue changes after binding. It only refreshes on a full rebind. The image should reload whenever that path changes, so previews always show the current selection.

Right now executeBindings checks only the 0x4 dirty bit, which is the invalidateAll bit, before calling ImageBindingAdapters.setImage with ThemePreviewState.textValue.get(). Nothing registers the binding as an observer of that observable. A later change to textValue never marks the binding dirty, and even if bit 0x1 were set, the check would skip it. So the photo shows whatever path was current at the last full bind.

I'll widen the check to 0x5 so that either a full rebind or a change to field 0 reloads the image. Inside that branch I'll call updateRegistration(0, ThemePreviewState.textValue) so the binding listens to the static observable. Registering there, and not in a constructor, fits how generated bindings re-register on each pass. It also puts the registration on the very first full bind. For this to work, onFieldChange probably needs to map local field 0 to dirty bit 0x1, and that still needs a look. Since textValue is static, every bound item registers on it, which is expected. A test should set textValue after binding, run pending bindings, and assert that setImage receives the new path.